Push registration sends the wrong request body. The function that builds it writes account_id, is_live, registration_id, platform_key, package_id and template_key. The registration call needs ins_id, device_token, os, app_id, os_version, channel and device_name. Because of the mismatch, devices are probably not registered for notifications. The body should carry the fields the registration expects.

At present getPushNotificationBodyJson takes seven nullable strings and puts them under "data" as account_id, app_id, is_live, registration_id, platform_key, package_id and template_key. ZOHOCreator calls it with an install id, the device token, "AND", the package name, the OS version, "CNS" and the device name, in that order. So every value lands under the wrong key, and even app_id receives the device token rather than the package name. I will keep the arity and the JvmStatic form and rename the parameters to insId, deviceToken, osType, appId, osVersion, channel and deviceName. The keys become ins_id, device_token, os, app_id, os_version, channel and device_name. The wrapping {"data": …} stays as it is. Keeping the positions means the existing call site keeps compiling, and I should still check it passes the values in that order.

A doc comment will record that order, since positional string arguments are easy to swap. Null values are still passed to JSONObject.put. A test should build the body with distinct values and check that each key holds the value from its position, and that none of the old keys remain.